The job tests wait for UI and network conditions by counting frames, for example up to 300 or 600 frames. When frames run fast or slow, these waits end too early and the tests fail spuriously. They should wait by wall-clock time instead, with one shared helper across the job tests, so they behave the same on any machine.

In OptionsJobTest, runFramesUntilActive calls game.updateFrame() up to 300 times until menu.containsWidget(screen) holds, then asserts. The player-name test loops up to 600 frames waiting for the pseudo to become "Zorro". A frame count is a poor proxy for time. How long 300 frames take depends on the machine and the frame rate, so a slow callback or a fast loop can fail the wait. The other job tests have the same hand-written loops, and NetworkPlayJobTest already has one loop that counts wall-clock time.

I'll use a shared JobTestGame.runFramesUntil(game, millis, condition) that runs frames until the condition holds or the time runs out, and returns whether the condition held. A shared helper is better than patching each loop. Here runFramesUntilActive can assert directly on the helper's return value. The Zorro wait ignores the return value, because the assertEquals that follows already reports the failure. Both waits use 30000 ms. A test should show that a screen that is shown quickly ends the wait early, and that a timeout still fails the assertion.